The image loader still relies on the old shared HTTP connector from the core network package. Image downloads should instead go through the connector that now lives with the checkout code and sends request headers. Per-request options, meaning the HTTP method and optional session headers, should keep reaching the downloader. Images that need session headers must still get them, and images that do not must still skip the session lookup.

PictureLoader builds its ImageLoader configuration with HttpURLConnector as the image downloader. For each display call it also fills an HttpURLConnector.RequestOptions. That object carries the method, falling back to the default when the passed method is empty, and a customHeader field. The field is set from SessionManager's Magento API factory only when customHeaders is true, and is null otherwise. The options helper that builds DisplayImageOptions takes that same options type as a parameter.

The downloader role now belongs to RequestHeaderConnector. I switch the import, the imageDownloader construction and the RequestOptions type in both the helper signature and the display method. The header field on the new options class is named headers, so the assignment changes to that name. The conditional stays the same, so the session lookup is still skipped when headers are not wanted. I am not adding an adapter or keeping the old class alongside. A single connector type keeps the extra-for-downloader object consistent, because the downloader probably casts it to its own RequestOptions type.

I still need to check three things. RequestHeaderConnector's RequestOptions has a default method and treats a null headers value as "send none". Its constructor takes a Context. Other callers of HttpURLConnector elsewhere also move. A test should confirm that a display call with customHeaders true passes the factory's headers to the downloader, and that with false it passes null. It should also confirm that an empty method falls back to the default and that a non-empty method is kept.